The stop-details view-model provider, like the other view-model and use-case factories, is typed against opaque names: it implements `p9.c_2` and holds its eleventh dependency as `Provider<t9.o_2>`. Readers cannot tell that the first is the DI framework's factory interface or that the second is an Rx scheduler. These should be expressed with the real framework types. Construction behaviour must stay exactly the same.

Today StopDetailsViewModelProvider implements `p9.c_2`. On each get() it calls get() on all eleven providers and passes the results, unchecked, into a new StopDetailsViewModel. The last argument comes from `cacheSettings`, which is typed `Provider<t9.o_2>`. Nothing in the code says what these two names stand for. Elsewhere, `DispatchFactoryF` returns the static `sa.a_2.c` for that same type, and payment and ticket view models take it, so it is probably the Rx `Scheduler`. `p9.c_2` is probably Dagger's `dagger.internal.Factory`. I am retyping them to those real types: `Factory` for the interface and `Scheduler` for the field and its local. A wrapper or alias would only add another indirection, and every factory shares these names, so I am making the same change in MainViewModelFactory, ViewModelSupplier, RecalculationUseCaseFactory, the ticket and booking factories, and the rest.

The field keeps its name `cacheSettings` so that callers who reach it directly still compile. The misleading name is a separate matter. The constructor order and the order of arguments to StopDetailsViewModel stay as they are. I still need to confirm that the StopDetailsViewModel constructor actually takes a `Scheduler` in that position, and that whatever binds this provider supplies a scheduler. A test should build the provider with stub providers, call get() twice, and check three things: each call yields a new instance, every provider is queried each time, and the scheduler instance it was given is the one passed into the view model.